The data sources, this one included, are written against an older shape of the shared data-source and error-manager API. They override `fetch`, pass `response =` to `checkResponse`, call `getErrorType` and `getAction` on the global error manager, and wrap I/O failures in `NetworkException2`. That API has been renamed, so these call sites no longer line up with the base class and manager they depend on. They should be brought in line with the current names without changing how any request, retry or error path behaves.

RecupMsgDataSource builds a POST with the `identifiant` and `clientType` form fields and runs it through FirebasePerfOkHttpClient. It checks the response and peeks the body so the error manager can read its text while the stream stays intact for the mapper. It asks the global error manager for an error type and, on `SuccessWithRetry`, replays the request once and uses that second response. A SocketTimeoutException becomes `NetworkTimeoutException`, and any other IOException becomes `NetworkException2`. The logic is fine. The problem is that every hook into shared code uses the old names: `fetch`, the `response` argument label, `getErrorType`, `getAction` and `NetworkException2`.

I'm doing only the rename here. The override becomes `execute`, `checkResponse` is called with the `httpResponse` label in both places, and the manager calls become `parseErrorType` and `handleError`. The IOException branch now throws `NetworkException`. The duplicated retry block is tempting to pull into a helper, and so is adding an error check on the replayed response. Either one would change behaviour and spread into the sibling data sources, RecupMsgRecuDataSource, CreateTokenDataSource and ValidRecommendationDataSource, which need exactly the same mechanical edits. ValidRecommendationDataSource also switches `jsonMediaType()` to `JSON_MEDIA_TYPE`. The replay stays unchecked, as the comments already say.

Other callers of `fetch` or `NetworkException2` probably exist elsewhere and still need a look. A test should pin down three things. An IOException maps to `NetworkException` and a timeout maps to `NetworkTimeoutException`. `SuccessWithRetry` issues exactly one extra call and returns the parsed second body. An empty body throws BnppEmptyResponseException.